When a Huawei push that MoEngage did not send arrives in an app using the PushKit module, the app's registered PushKit event listeners never receive it. Today they only get new tokens. Apps need these other pushes delivered to the same listeners, on the main thread, just as tokens are, so they can handle their own messages.

Right now TokenHandler has a private notifyListeners(token) that posts to the main looper. It iterates MoEPushKitHelper's eventListener set and calls onTokenAvailable on each listener. Each call sits in its own try/catch, so one listener that throws does not stop the others. That dispatch logic is exactly what a non-MoEngage push needs: a main-thread post, per-listener isolation and logging on failure. Only the method called on the listener differs. I would rather not copy the loop into the message service. Instead I make notifyListeners non-private and have it take a callback of type (PushKitEventListener) -> Unit. The token path then passes a lambda that calls onTokenAvailable, and the message service can pass one that calls onNonMoEngageMessageReceived.

The message service's onMessageReceived forwards platform payloads to PushHandler and sends everything else through this helper. The comment about the guard needs to be worded more generally too. Tests should check that a non-MoEngage RemoteMessage reaches a recording listener after the main looper is idled, and that a throwing listener still does not block the next one.